The page-record holder has grown a large set of getters and setters that nothing in the project calls: plain accessors for almost every field, duplicate alias getters, and an outer-class `setIndex(String)` that quietly writes the word id. The sheer number of entry points makes it hard to tell which ones matter for code or JSON mapping. The class comment is also wrong: it says no setter converts its input, yet `setScore(String)` parses text into the int score. I want the class cut down to the accessors actually in use, callers and tests still compiling, and a class comment that is accurate.

The class is a mutable holder whose fields are all public, and it carries a long list of accessors. Many are plain pass-throughs such as getCourseId, getPos, getAudioUk, getSentenceEn, getLevel and getRemark. Others are aliases: getRecordId and getId both return wordId and are marked serialize = false. The outer class also has a setIndex(String) that writes wordId and is marked deserialize = false. That one is confusing, because the inner class has its own setIndex that really sets index. The nested class has setExplain, getHint and getIndex, and I want to confirm those are unused too.

The problem is dead surface. Most of these methods have no callers, and each one looks like it could be part of the JSON mapping or of some caller's contract. The outer setIndex alias is the worst case: a reader would expect it to touch index. The class comment is also inaccurate. setScore(String) converts its argument by parsing text into the int score, so "no setter checks or converts its input" is false. I will rewrite the comment to say no setter checks its input and that only setScore(String) converts, by parsing.

I could mark these methods @Deprecated instead of deleting them, or make the fields private. Deprecation keeps the noise for no gain when nothing calls the methods. Making fields private would be a much larger change, since the comment says code reads and writes fields directly. Deleting the unused accessors is the smallest honest fix. I will keep the alias setters that remain in use, such as setAudioUs, setPronunciation, setExampleTrans, setRootWord, setSpeakLevel and setWriteLevel. I will also keep the primary setters that have callers.

The main risk is JSON mapping. The @JSONField annotations suggest fastjson. Removing a plain getter like getAudioUk could change which keys get written, and removing a setter like setAudioName could change which keys get read. Since the fields are public, fastjson probably still maps them through field access, so the keys probably stay the same. I still need to check this, especially where a field and its old getter might differ in name or annotation. Removing the serialize = false getters (getRecordId, getId, getSynonym) should not affect output at all. I also need to search every caller of the outer setIndex(String) before removing it. Any call that meant to set the word id should use setWordId or the remaining setId.

Other code has to follow. WordPagerTest builds a record with setAudioName, which is going away, so it should call setAudioUs. That setter writes the same audioName field, so the fixture keeps the same data. I will compile the whole project and fix any other caller of a removed method. Where one exists, it should switch to direct field access or a kept alias, not bring the method back. If a removed method turns out to have a real caller I missed, it stays.

Tests should check that a record built with setAudioUs reports the same value through getAudioName. They should also check that serializing and deserializing a populated record produces the same JSON keys and values as before, particularly for fields whose plain getters are gone. Finally, a test should confirm that setScore(String) still parses its text into the int score that the updated comment describes.